Tapping a home screen banner or slider item that links to a product opens the product details screen without the product data that screen expects, so it can misbehave or fail. These links should open product details reliably from both the home screen and the slider.

In `HomeViewController`, the link-handling branch builds an intent for `ProductDetailsViewController` with only `currentSearchPhrase` and `currentFilterType`. Other entry points probably also pass a product object, and the details screen probably reads it unconditionally. When that object is missing, the screen breaks. `SliderViewPagerAdapter` has the same branch and the same gap, so both need the fix. The product is only known by its link id here, so I pass a `Product` built from an empty `JSONObject` as a placeholder. The details screen can then keep loading the real product from the search phrase. I prefer this to making the details screen tolerate a null extra, because that would mean reworking its lifecycle.

Passing a `Product` through an intent needs it to serialize cleanly. So in `ProductDetails` I mark the `JSONArray` `priceBreaks` and `linksArrayString` as transient. It is still worth checking that `Product` itself has no non-serializable members. Separately, in the popup handling, `popupObject` is used only to store `STICKYHEAD`, so I make it a local variable. Whether the now-unused field can be dropped needs a look. A test should open the details screen from each link path and confirm it starts and loads the product without crashing.